The settings click handler and its related settings and action classes refer to a `Unit` type in a `core` package and return its `a` field. That does not line up with Kotlin's standard `Unit`, which the Kotlin side of the app expects from these callbacks. The handlers should return the real Kotlin `Unit` so that they compile against the standard library and hand back the value Kotlin callers expect. All eight click cases should keep their current behaviour, including the log message when navigation to Calendar Settings cannot happen.

Today `SettingsClickHandler` dispatches on a case index. Case 0 shows a no-connection message. Case 1 navigates to `Destinations.CALENDAR_SETTINGS.route`. Cases 2 to 7 drive the sync-notes and upload-events dialog and progress state on `MainViewModel`, either by looping `compareAndSet` on a `RequestSink` or by launching a coroutine. Every branch ends by returning `Unit.a`, where `Unit` is imported from `core`. That type and its field `a` are not the Kotlin standard library's `Unit`. Anything on the Kotlin side that treats these click actions as Unit-returning functions expects `kotlin.Unit`, and that mismatch is what I am fixing.

Java code refers to a Kotlin `object` through its static `INSTANCE` field. So I swap the import to `kotlin.Unit` and turn each `Unit.a` into `Unit.INSTANCE`. I considered keeping a local `core.Unit` holder, but Java has no type alias, so a separate class would stay a different type at every call site. Returning `null` from the handler would probably get past some callers at runtime, but it breaks the non-null return Kotlin assumes for `Unit`. Using the standard singleton directly is the only option that matches both the type and the identity.

Case 1 needs care. It uses a local `Unit navigated` as a sentinel. It starts as `null`, gets set after `navController.navigate(...)`, and its null check decides whether to call `AppLogger.log` with the "Fail to navigate to Calendar Settings Screen because navController is NULL" message. After the change, that variable must hold `Unit.INSTANCE`, which is non-null, so the log still fires only when `navController` is null. The branch still returns `Unit.INSTANCE` either way, as it returned `Unit.a` before. The rest of the handler's logic, including `V.k(mainViewModel)` as the launch scope and the trailing `3` argument to `BuildersKt.launch`, I leave untouched. I also leave the file's other imports alone, such as `functions.ClickAction`.

The same move is needed across the settings and action classes. `SettingsViewModelCollector` and `UserLoadedContinuation` also need `Continuation` moved to `kotlin.coroutines`, and `UserLoadedContinuation` needs `CoroutineSingletons` moved to `kotlin.coroutines.intrinsics`, so their signatures match the standard coroutine types. Two constructors, in `ActivityBindingContinuation` and `SettingsItemsFunction`, call `super(...)` after assigning fields. Java does not allow that, so I move the `super` call to the first statement while I am in those files. In some places, such as `ScreenAction` and `MarkInitialisedAction`, a value like `Og.A_2.a` is still being assigned to a `kotlin.Unit` variable. Those still need a look to confirm the types agree, or they may need the same swap.

Part of the reason to do this now is consistency. If some classes return the standard singleton and others still return the `core` one, identity comparisons or casts between them would fail in confusing ways. I want every callback on this path to agree.

For verification, the first check is that these classes compile against the Kotlin standard library. A test on the handler should invoke each case and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For case 1, it should cover both a null and a non-null `navController`. It should check that `navigate` is called with the Calendar Settings route only in the non-null case, and that the failure message is logged only in the null case. For cases 3, 4, 6 and 7, it should confirm that each `RequestSink` ends up holding the matching hidden or `HIDDEN` value. Case 5 should launch the upload coroutine only when `getEventsToUpload()` is non-empty.